The native-ad listener that builds the dialog layout depends on internal, unclearly named Google Mobile Ads types instead of the public native-ad API. It should accept the public NativeAd through the standard loaded-ad callback, so it stays readable and consistent with the other ad listeners.

Today NativeAdLayoutListener implements NativeAdListener2 and receives a cn object from com.google.android.gms.internal.ads in onNativeAdLoaded. It then switches on mode and passes the result to the InterstitialAdDialog callback. Both cn and the extra listener interface are unclear names. Other listeners, such as IndexedClickListener and NativeAdLoader, are moving to NativeAd.OnNativeAdLoadedListener with a NativeAd parameter, and AdsHolder.bindNativeAd now takes NativeAd. I'll follow the same pattern. Keeping a private interface would only add an adapter layer between the loader and this class.

I'll drop the cn and NativeAdListener2 imports. Then I'll implement NativeAd.OnNativeAdLoadedListener and type the parameter as NativeAd, leaving the mode switch and body as they are. I still need to check that whatever builds this listener registers it with the ad loader through the public callback. I also need to check whether NativeAdListener2 has other users before deleting it. A test should confirm that a loaded NativeAd reaches the dialog callback for both modes.